The registration screen in SubscribeNextActivity reads its three graduation sliders into locals named grd1, grd2 and grd3. Nothing in those names says which one holds height, current weight or target weight. That makes the save step easy to miswire and hard to review. The wanted outcome is names that say what each value means, with the stored values and their formatting exactly as they are now.

Right now the method looks up three GraduationView instances by their ids and stores them as grd1 (current height), grd2 (current weight) and grd3 (target weight). It then saves "last_known_objective" from grd3, "last_known_height" from grd1 and "last_known_weight" from grd2. The only way to check the mapping is to read back to the findViewById calls. I want each local to carry its meaning: heightGraduation, weightGraduation and objectiveGraduation, the last matching the "objective" key it feeds. This is the same kind of cleanup going on elsewhere, where leftover food-related names in the sport list become sport names and vague names like entry2 become foodEntry.

The change must keep behavior identical. Objective and height are still cast to int with "%d", which truncates. Weight still uses "%.1f" with a comma replaced by a dot. The ids, preference keys, call order and the SubscribeTask execution stay untouched. The main risk is swapping a name onto the wrong view, so I'll pair each id with its key carefully. A test could set known slider values, such as 72.9 for height and 72.46 for weight, and check that the stored strings are "72" and "72.5".